The design-time method that sets a component's or form's name is called `setName_2`. The name is unclear, reads like a leftover, and is easily confused with AWT's own naming. It should be renamed to something that states its purpose, so that form dialogs, applets and every design component that uses it read clearly and stay consistent.

Right now every design component and form (XPanel, XAWTPanel, XPanel3D, the menu classes, XCheckbox, and the form dialog and applet) implements `setName_2(String)`. It stores the design name and returns a modification code. That is 0 in most classes, and in XCheckbox it is 8 while the label still follows the name. Callers in the form dialog use it in three places: the rename path between `releaseName` and `allocName`, naming a non-visual component on mouseDown, and naming a drag-added component. I will rename it to `setDesignName` everywhere rather than add an alias, so that no second entry point is left to drift.

The rename has to reach the interface declaration, every implementer, every caller and the comments that refer to it, such as the one in XCheckbox's label case and the rename comment here. XCheckbox's override must call `super.setDesignName`, or it would call a `setName_2` that XAWTPanel no longer has and would not compile. The return values must not change. A compile of the whole project, plus a rename test that checks the name and the checkbox's code 8, should pin this down.